GetDeviceNetwork crashes with a NullPointerException when the connectivity service exists but reports no Wi-Fi network info, for example on devices without Wi-Fi. It should report "3G" in that case too, as it already does when the connectivity service is missing, instead of taking the app down.

Right now GetDeviceNetwork fetches the ConnectivityManager and, when it is non-null, calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and chains getState() onto the result. getNetworkInfo can return null, for instance when the device has no Wi-Fi, so the chained call throws. The documented contract says every case other than connected or connecting Wi-Fi yields "3G", so this null needs to land on that fallback.

I'd rather not nest a second null check inside the existing block. Instead I'll pull the Wi-Fi NetworkInfo into a local that is null either when the service is missing or when it has no Wi-Fi info, and guard on that single value. Both missing-data paths then fall through to the same "3G" return, and the CONNECTED/CONNECTING comparison stays as it is. I'll also update the Javadoc to mention the no-Wi-Fi-info case. For testing, I'll set the shadow connectivity manager's Wi-Fi info to null right after the disconnected case and assert that "3G" comes back rather than an exception.